When the app asks for camera access, or camera plus microphone access for the server feature, the JavaScript callback answers at once, before the user has touched the permission dialog. On a first request it therefore reports "error" even when the user then grants everything, and the result only turns right on a later call. The callback should wait until the user has answered the dialog and then report "success" or "error" from what is actually granted. The test for these permission calls should show that nothing is reported before the user answers.

Today getReadWritePermission calls ActivityCompat.requestPermissions for CAMERA and then, on the next line, asks the package manager whether CAMERA is granted and invokes the callback with "success" or "error". getReadWritePermissionServer does the same for CAMERA and RECORD_AUDIO. requestPermissions only starts the system dialog; it does not block. So that check reads the state from before the user's decision. On a fresh install it always reports "error", even though the same request reports correctly on a second call.

The fix is to defer the check until Android delivers the user's answer, which reaches the activity through onRequestPermissionsResult. MainActivity does not override that today, so I add an override that calls super and then hands the request code to MyNativeModule. It reaches the module through mReactInstanceManager's current React context, and only when both exist. In the module I keep a single pending Runnable. getReadWritePermission sets it to run isPermission(callback) and getReadWritePermissionServer sets it to run isPermissionServer(callback), before each one issues its request. The module's onRequestPermissionsResult runs the pending check only when the code is REQUEST_PERMISSION. It clears the field before running, so a React callback is never invoked twice.

I re-run the existing isPermission and isPermissionServer checks rather than reading the grantResults array. That keeps one definition of "granted" for both the direct check and the post-dialog answer. The module only needs the request code, and the verdict still comes from the package manager, as it does now. Those two methods already answer "success" or "error" through the callback, judging from how they are used.

On edge cases: if a second request is made while one is pending, the newer check replaces the older one, and the earlier callback is never answered. I accept that for now, since the dialog serialises requests in practice. A result with a different request code is ignored, and so is one with no pending check. If the React context is gone when the answer arrives, nothing is called and the pending check stays until the next request overwrites it.

The test has to change because the old one expected an immediate answer. I replace revoke with a grant(permission, granted) helper that adds the permission to, or removes it from, the package info's requestedPermissions. I also add a userAnswers helper that models the dialog. Under Robolectric the request probably starts an activity for result carrying the REQUEST_PERMISSIONS_NAMES extra. The helper reads that intent, builds the results from what the package manager now reports, and feeds them back with receiveResult so the activity's onRequestPermissionsResult fires.

The test should pin down the first-request case. With CAMERA not granted, getReadWritePermission must leave the callback silent. After the permission is granted and the user answers, it reports "success". The same goes for the server variant, where the call count must still be 1 before the answer. The later cases after a revoke must each report their answer only after the dialog, and the total of seven calls proves that each request answers exactly once.